The headphone tuner screen's code is hard to read because of misleading and misspelled names. The layout holding the left/normal/right channel options is stored in a field named as if it were a volume container, though it is found by the `ll_headset` id. The public method that refreshes the album-art background is misspelled, and `HeadphoneActivity.updateUI` calls it from outside the fragment. I'd like these names corrected so they describe what they hold and are spelled properly. Behaviour must stay exactly the same, and every caller across the project has to keep compiling.

In `EquilizerTunerFragment`, the `LinearLayout` field `rlVol` is looked up with `R.id.ll_headset`. It is the container that becomes visible when `PlayerConstants.IS_HEADPHONE_PLUGGED` is true and in `headsetPlugged`, and it is set to `GONE` in `headsetUnplugged`. The name suggests a volume-related RelativeLayout, which it is not. The method `updtaeUi` loads the current song's album art as the background, with a fallback to the default art. It is a misspelling, and it is public because `HeadphoneActivity.updateUI` calls it through the static `equilizerTunerFragment` reference.

I'll rename the field to `llHeadset` so it matches the view id and the widget type, and rename the method to `updateUi`. I'm keeping both as plain renames rather than restructuring anything, such as merging the visibility toggles into one helper. The goal is readability with zero behavioural risk. The field keeps its package-private visibility, and the method stays public with the same body. The `ll_headset` layout id and the `rr` TextView stay untouched.

The rename of `updtaeUi` touches the fragment's public surface. `HeadphoneActivity` has to switch its call to `updateUi`, or it won't compile. I also need to search the project for any other caller of the old name, probably via the static fragment reference, and check for any reflective or string-based use, which would fail at runtime instead of at compile time. The class name `EquilizerTunerFragment` is misspelled as well. I'm leaving it alone, because renaming a class reaches further, into the static field type and possibly layouts or manifests. Alongside this I'm doing similar naming cleanups elsewhere, such as `songDetailAdapterAddPlaylist`, `allPermissionsGranted`, `AlphabetSongList` and `sortByTitle`. They follow the same rule: the name changes and the logic does not.

There's no new behaviour to test. The check is that the project builds and that the headphone screen behaves as before. Plugging in a headset should show the channel options and the `rr` label. Unplugging should hide them, and entering the screen with no headset should still show the "Please attach HeadPhone" toast. `HeadphoneActivity.updateUI` should still refresh the background art without an exception.